Screens open child activities for results using bare magic numbers such as 8210, 9712 and 996, repeated in every caller and in every onActivityResult check. Give each code one named, shared definition, tied to the activity being launched, so callers and handlers cannot drift apart.

Right now QuanjuShijianChakanSearchTypeFragment launches its result screen with a literal 8210. The same literal also serves as the filter-screen code in ApplyListActivity and FlowApprovalHistoryActivity, and 9712 is copied across every company-picker caller. Each screen's onActivityResult compares against that same literal by hand, so a typo or a later renumbering in one place quietly breaks the handoff. I want each code to live as a named constant on the activity it belongs to. This fragment gets QuanjuShijianChakanSearchActivity.REQUEST_CODE_CONDITIONS, which means importing that class. Wherever a case label switches on one of these codes, the constant has to stay a compile-time int.

The value has to remain 8210. Whatever handles this result probably still checks for it, and that handler still needs a look. Other callers such as ApplyListActivity and ChapterApplyAddActivity need the same substitution. A test should pin down that the launch code and the handled code are still equal, so results keep coming back where they did before.